The screens for finding logistics-company lines and allot-station lines tell each other which mode to show by passing the bare integers 13 and 15 under the "show_what" bundle key. Those numbers are repeated in the activities that start the search, the search activity and its presenter, the newer Kotlin search screen, and the line-list map fragment. Nothing ties them together, so a typo or a future renumbering would silently show the wrong mode. The two modes should each be defined once, by name, and used everywhere, with behaviour exactly as it is today.

Right now SearchFactoryActivity reads an int from its bundle under "show_what" and compares it against 13 (logistics companies) and 15 (allot stations) in about a dozen places. The comparisons set the initial title and lineType, tag each map marker's extra bundle so the marker-click handler can tell a WebSite from a Picking, switch titles when cb_factory_list toggles between map and list, choose which navigation overlay to show, and clear the matching NavigationConfig flag in saveNavigation. Any value other than 13 or 15 falls through every check, so the title and lineType stay empty. The only thing explaining the numbers is a comment.

The same literals are spread over other code. ToolsActivity puts 15 into the bundle before starting SearchNewFactoryActivity, PublishGoodNewActivity puts 13, SearchFactoryPresenter defaults showWhat to 13 and branches on both values when loading and drawing data, SearchNewFactoryActivity compares the view model's showWhat LiveData, and LineListMapFragment maps 13 to lineType 1. Sender and receiver agree only by convention, which is the real problem. A sender that writes 14 would compile and produce a blank, half-working screen.

I am putting two named int constants in the shared Const class, equal to 13 and 15, and importing it in each of these files. I thought about an enum, which would be more type-safe, but the value goes through Bundle.putInt and getInt, marker extra info, and an Int LiveData read from Kotlin. An enum would mean changing the serialization at every sender and receiver and also the view model's type, and that is a much larger change for the same guarantee at the call sites. Plain static final ints are compile-time constants, Kotlin can read them directly through the import, and the ints in the bundle stay identical. Because of that, anything still sending the literal keeps working during the transition.

The numeric values must stay exactly 13 and 15. The key string "show_what" stays unchanged, and so do the fall-through behaviour for unknown values, the order of the if/else-if in the navigation overlay code, and every drawable and title string. I am only swapping the compared literal and leaving each condition's structure alone. The marker bundles written in the overlay-building loops and read back in the marker-click handler both switch to the constants together, so they still match. The unrelated integers in those files, such as colorType 1 and range 1, are not part of this and I leave them alone.

Before I finish I need to search the whole project for other writes of "show_what" and other comparisons against 13 or 15 on showWhat, for example the view model that feeds SearchNewFactoryActivity and any other launchers. A leftover literal would still work but would defeat the point. I also need to confirm that Const is in the package these files import from and is visible from Kotlin.

A test should pin the constants to 13 and 15, so that renumbering fails loudly and any older data still carrying the raw ints is not broken. Beyond that, a check that launching the search activity with each constant sets the expected title ("物流专线" or "配货专线") and that an unknown value leaves it unset would show that behaviour has not changed.